The nursery-rhyme player screen still calls the list adapter and the music player through names that are unclear and don't match the readable API the rest of the app is moving to. The song-list popup registers its click handler with a cryptic method and interface whose callbacks are just "a" and "b". The player is queried and released through its own names instead of the plain playing-check and release calls used elsewhere. The screen should use the same readable adapter and player API as other screens, with identical play, pause, song-pick and teardown behaviour.

Today the play button's click handler and onResume both ask musicPlayer.isMusicPlaying() before starting playback or resuming the cover rotation. onDestroy calls musicPlayer.releasePlayer() and then nulls the field. The song-list popup builds a fresh MusicAdapter and hooks it up through musicListAdapter.a(...) with an anonymous com.zhy.a.a.b_2.a_2, whose a(...) handles the click and b(...) returns false for long clicks. None of this says what it does. The same sweep is renaming these calls in other screens too: ParadiseActivity, ParadiseGridActivity and the search fragments move to setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, and SearchAllFragment already calls musicPlayer.release(). This screen probably won't keep compiling, or at least won't stay consistent, unless it follows.

I'll point the call sites here at the readable names. That means setOnItemClickListener, onItemClick and onItemLongClick on the adapter, and isPlaying() and release() on the player. I won't add alias methods that keep both spellings alive, because two names for one operation would just invite drift. Behaviour has to stay the same. The null guards on musicPlayer stay. Position -1 is still ignored. The long-click callback still returns false. Rotation still resumes only while music is actually playing.

I still need to confirm that the player class really exposes isPlaying() and release(), and that they behave like the old methods. If isPlaying() reported something looser than isMusicPlaying(), the play/pause toggle and onResume would go wrong. Other screens that use the same player or adapter need the same treatment. A check should cover these cases: tapping play while stopped starts playback and swaps the icon, picking a song from the popup switches tracks, and leaving the screen releases the player without a crash. It should also confirm that resuming with a paused song leaves the cover still.